In the "more" quote list, tapping a stock sometimes opens the detail page on the wrong stock. This happens when rows without detail data appear above the tapped one. The detail screen should open on the stock the user actually tapped, so the list they page through lines up with what they chose.

Right now the click handler walks moreAdapter.data. It adds each row's non-null nKey to data and records index as the adapter position i of the last row whose code matches item.code. data skips rows whose nKey is null, though. So once any such row comes before the match, i no longer points at the same element in data. The index handed to StockDetailNewActivity.start is then off by the number of skipped rows, and it can even run past the end of data.

I'll record the position within data itself, as data.size - 1 right after adding, and only for rows that actually get added. This also means a matching row with a null nKey can't set index, which fits, since it isn't in the list. Filtering first and then searching would work too, but doing it in one pass keeps the loop's shape. If nothing matches, index stays 0. The comment needs to say index is a position in data. A test should put null-nKey rows before the tapped row and check that the index passed points at the tapped stock's entry.